The mandate registration report list crashes when a row has no status, because the adapter assumes status is always present. Rows without a status should still render, showing "NA" in both status fields, the same way other missing fields already show "NA".

In the adapter's view binding, the status is read from mDataset.get(position).getStatus(), lowercased in the default locale, passed to WordUtils.capitalize and written to both statusText and statusMoreText. The comment there says status must be non-null, but nothing enforces that, so a record with a null status throws a NullPointerException on toLowerCase and takes the list down. Nearby fields such as the approved date already fall back to "NA", so I will match that convention and not skip the row or show an empty string.

I will compute the display string once: the capitalized, lowercased status when getStatus() is not null, otherwise "NA". Both text views then use that one value. This removes the repeated call and keeps the two views in step. An empty string is not null, so it still goes through capitalize as before. I also update the comment to describe the null case. A test should bind a row with a null status and check that both views read "NA" and nothing throws. It should also check that "PENDING APPROVAL" still renders as "Pending Approval".